The Helpers class uses terse, cryptic method names: `it` for turning a value into something iterable, `d` for looking up a datalog var, `fn` for resolving a function. Callers across the query and datalog code are hard to read as a result. These helpers should get self-describing names so the call sites read clearly, and behaviour must stay the same.

Inside query$touch, the loop that groups an entity's datums by attribute calls Helpers.it on the result of DATOMS over EAVT. The name `it` says nothing about what it does. The same goes for `d` and `fn` elsewhere. The plan renames `it` to `iterable`, `d` to `datalogVar` and `fn` to `resolveFn` in Helpers. This is a pure rename: the method bodies and the grouping logic here, which puts RT.nth(d, 2) into a LinkedHashMap of value lists, do not change.

A rename breaks every caller at once, so each use has to move together. That includes query$eav, query$rae, datalog$resolve_id, FnRel, validate_query, and probably other files too. I should not keep the old names around as aliases, because that leaves two spellings. Compiling the whole project will catch any caller I missed. The existing query tests, touch in particular, should still pass with the same entity cache contents.